The fuel updates list still uses names left over from a movie list. Its click listener, view holder, diff callback and click-callback parameter all talk about movies, so anyone reading or wiring up the screen has to translate names in their head. The adapter and the fragment that hosts it should describe fuel updates throughout, and small bits of redundant code, such as needless conversions and a timer named after a dashboard, should be tidied up. Nothing a user sees should change: the same rows, dates, sync time and tap handling.

The adapter binds FuelUpdate rows into cell_fuelupdate cells, but its names come from a movie list. The constructor takes onMovieClickListener of type OnMovieClickListener, the holder is MovieViewHolder, the diff callback is MoviesDiffUtil, and the callback method receives a parameter called movie. The class doc already says taps go to "onMovieClickListener", so the wrong vocabulary shows up even in the documentation. Nothing is broken at runtime, but a maintainer has to keep mapping "movie" to "fuel update", and a later change could easily be misread because of it.

I am doing a plain rename inside the domain rather than a wider redesign. The listener becomes OnFuelUpdateClickListener with onClickListItem(fuelUpdate: FuelUpdate), the holder becomes FuelUpdateViewHolder, and the diff callback becomes FuelUpdatesDiffUtil. I keep the method name onClickListItem because it is already neutral, and keeping it means the only caller needs to change its interface type and parameter name and nothing else. I could also replace the listener interface with a Kotlin function type, but that changes the adapter's contract and how the fragment builds it, and that is more than this cleanup needs. The click handler still reads getItem(holder.adapterPosition) at tap time, so which item gets reported does not change.

The adapter builds every date with SimpleDateFormat.format and then calls toString() on the result. format already returns a String, so the call does nothing and I drop it in all five places: 92, 95, AD, SD and record_time. I leave the per-call formatter construction alone, because its comment explains the reason, and I do not touch the status branches or the diff callback's identity-based areItemsTheSame. Those are separate questions from naming.

The fragment has to change with the adapter, since it creates an anonymous object of FuelUpdatesListAdapter.OnMovieClickListener, and that will not compile once the interface is renamed. There are more leftovers there. The results of fuelUpdatedao.getMaximumSyncTime() are passed through toLong() in three places, the formatted sync time goes through a redundant toString(), and the timer is named dashboardTimer when it actually drives refresh checks, so I am renaming it to refreshTimer. Dropping toLong() is only correct if the DAO method already returns a non-null Long, and I still need to check its declaration before relying on that. If it returns an Int, the later subtraction from System.currentTimeMillis() and the comparison with cycleTime would still compile and work, and passing an Int to SimpleDateFormat.format would still format it as milliseconds since the epoch, because format accepts any Number. If it returns a nullable type, the code would not compile.

I should also search the project for any other implementer of OnMovieClickListener or any outside reference to MovieViewHolder or MoviesDiffUtil. They are nested in the adapter, so any remaining use would fail to compile, which would at least be easy to find. Layout IDs, the view fields and the FuelUpdate properties all stay as they are.

Because the intended behaviour is identical, tests should lock in what users see rather than the new names. One test binds a FuelUpdate with known epoch values and checks that each date view shows the "dd/MM/yyyy HH:mm" text for the default locale. Another performs a click on a bound row and checks that the listener receives that row's item, including after the list shifts. A third checks that the sync time label still formats a Long timestamp as before, with a zero sync time showing the epoch start in local time.